The person search screen no longer lines up with the shared pieces it depends on. The person list adapter, the custom search view, the search-text check and the search view state have all changed their APIs, so this fragment's calls to them fail to compile. Sibling screens such as the lists, list details, places list and event autocomplete are being brought in line at the same time. The search screen should build again against the current APIs and behave exactly as it does today: the same search, clearing, paging footer and follow/block actions.

Today the fragment talks to its collaborators through names they no longer expose. The delayed query listener calls `isUsableForSearch()` as a function on the nullable query. The render path reads `viewState.isInitialState` as a property and assigns `adapter.nextPageState` inside the `submitList` commit callback. The adapter is built with named arguments like `requestManager`, `openPersonProfileScreen`, `onBlockedPersonClick` and `onRetryLoadingClick`. The search view gets its listener through `setOnQueryTextListener`. None of these match the current shapes, so each call site has to follow the real API rather than the other way round. Other screens already use the same shared adapter and search pieces, so changing those pieces back is not an option.

The fixes are mechanical but must stay semantically identical. `isUsableForSearch` is now a property on `String?`, so the null check still happens inside it, and `query!!` after a true result stays as it is. `isInitialState()` becomes a call, and the condition stays "pagedList is non-null, or this is the initial state". That way the initial null list still clears old results. `setNextPageState` has to stay inside the commit callback next to `adapterObserver.isEnabled = true`, so the footer always matches the list on screen. The search view's `onQueryTextListener` is assigned as a property.

The constructor arguments need the most care, because a mismatched pairing would still compile. The mapping is: `glide` gets the Glide request manager, `onItemClick` opens the profile, and `onUnblockButtonClick`, `onFollowButtonClick`, `onUnFollowButtonClick` and `onRequestFollowingClick` go to the unblock, follow, unfollow and request handlers. `retryCallback` goes to `onRetryClick`. I match each one by meaning, not by its position in the list.

A test should check that text the check rejects calls `clearCurrentSearch`, and that usable text calls `searchByText`. It should check that an initial state with a null list empties the adapter, and that the footer state is applied only after the list commits. It should also check that each row button fires the handler matching its label, especially follow versus unfollow and unblock.